The listener classes that feed events into SavingsMasterNotification call static methods whose names don't match the event they handle. A connectivity change lands in refreshOnNetwork, a battery whitelist change in refreshOnVpnChange, a locale change in refreshOnWebAppsLoaded. This makes the event routing hard to follow and easy to get wrong. Each entry point should be named after the event that triggers it.

SavingsConnectivityListener holds the notification and, in onNetworkChanged, passes the NetworkInfo unchanged to SavingsMasterNotification.refreshOnNetwork. Its doc comment says any null handling is left to that method. That name is close enough to the event. Many of its siblings are not: screen state goes to resetOnNightChange, VPN mode to refreshOnCacheChange, and locale to refreshOnWebAppsLoaded. I'm renaming the notification's entry points consistently after their triggering events, and this one becomes onConnectivityChanged. The body still only delegates, and the comment keeps its note about null and reachability with just the method name updated.

The rename has to happen together across SavingsMasterNotification and every listener, or the build breaks. The VPN listeners also override onModeChanged and onStatusChanged, so those manager interfaces need a look as well. I keep the static-call shape rather than calling instance methods, because changing it wasn't the goal. A test should confirm that each listener still calls the matching handler with the same notification, and that a null NetworkInfo passes straight through.